The start-route navigation callback in ConfigDispatcher writes the navigate builder's fields by hand when it pops up to the resolved start route. It duplicates the blank-route check and the pop configuration, and it still uses the old lowercase `instance` accessor on `Route.StartRoute`. The callback should use the builder's own pop-up-to behaviour and the current `INSTANCE` accessor, so that pop semantics stay in one place.

Today the lambda resolves `Route.StartRoute.instance` against `$root`. It then checks the route for null and, if the route is not blank, sets `navigate.e` to it, resets `d` to -1, clears `f`, and runs `NavArgConfigurer(3)` on a fresh `PopUpToBuilder`. After that it copies `a` and `b` into `f` and `g`. A blank route throws IllegalArgumentException with "Cannot pop up to an empty route". This is an inlined copy of what `NavOptionsBuilder.popUpTo(route, builder)` should do. Keeping it in the callback means that any change to how pop-up-to works has to be made here as well. The other route objects in the project are moving to `INSTANCE`, so this call site needs the same update.

I'll replace the body with `navigate.popUpTo(resolve, navArgConfigurer)` and return Unit. I'm relying on popUpTo to keep the blank-route exception and the same field writes, and I need to confirm that in its implementation. `StringsKt` and `PopUpToBuilder` are probably no longer needed in this file, so those imports should be checked. A test should show two things: a blank resolved route still throws, and a valid start route gives the same popUpTo route and inclusive/saveState values that `NavArgConfigurer(3)` sets.